In Cashier2Manager.show, the value read from the URI's sceneType query parameter sits in a local named only `str`. That makes the popup-orientation check hard to follow. The local should be named for what it holds, with behavior left exactly as it is.

Right now show() declares `String str = null`. When the uri is non-null, it fills `str` from uri.getQueryParameter("sceneType") and sets url from uri.toString(). Later, the orientation decision passes `str` to containsKeyword together with "popup". If that matches, or if YoukuDeviceInfoClient.isSupportResponsiveLayout() is true, the activity gets SCREEN_ORIENTATION_BEHIND. Otherwise the Android 8.0 branch or portrait applies. A reader has to trace back to the assignment to learn that `str` is the scene type. That is the only problem here.

I'll rename the local to `sceneType` at its declaration, its assignment, and its use in the condition. It's purely cosmetic. The null handling stays as it is: sceneType is still null when uri is null, and it still goes to containsKeyword that way. The parameter key "sceneType" and the url handling are untouched. No other code refers to this local, so nothing else needs to change. Any existing test should pass unmodified, since behavior is identical.